The native ad views still import the old config, constant and callback locations. They also call Navigator.open, and none of these match where the code now lives. Each ad view should build against the consolidated ads packages and the shared ad-load callback, so that every caller passes the same listener type.

DudeNativeAdView today takes a LoadListener in setOnLoadedResponse. It pulls MyAssConfig from app.core.data.remote.model.config and AdsConstants from app.core.data.remote.dude. When a dude link is clicked, it replaces {SOURCE} and {ADS_TYPE} in the URL and hands it to Navigator.open. The config models and AdsConstants have moved into app.ads.core.data.config and app.ads.core.common. The adapters and HomeActivty now use AdLoadListener from app.core.callback, and Navigator exposes openUrl for links. So this view no longer lines up with the rest of the code. I only repoint the imports, change the listener parameter type and rename the call; I don't add shims or aliases for the old names. The MoPub, AdMob and Facebook views need the same listener type and import updates, and so does SliderAdapter for AdsConstants and openUrl.

DudeLoader keeps its current import, which is probably still valid, but I should confirm that. I also need to check that the listener field in AdViewBase accepts AdLoadListener. A test should pin down two things. The click path should still substitute {SOURCE} with "1" and {ADS_TYPE} with AdsConstants.adsType before it opens the URL. The callback set through setOnLoadedResponse should still fire its failure hook.